The toolbar's remove-narrative confirmation no longer matches the current narrative screen and dialog APIs. It uses a dialog listener nested inside CreateNarrativeActivity and a dialog property name that is out of date. It should work against the current APIs. The dialog must still force an explicit button choice.

Today ToolbarClickListener builds a CommonDialogFragment whose confirm listener is CreateNarrativeActivity.RemoveNarrativeListener(activity, dialogRef). It sets the title, message, cancel and confirm texts and twoButtons = true, and it sets cancelOnTouchOutside = false so that tapping outside doesn't close the dialog. The narrative code around it is being aligned to a renamed surface. Sibling classes now call loadNarrative and showErrorToast. ClickDispatcher and MultiActionClickListener also switch their CommonDialogFragment setup to cancelable = false. So this call site has to follow or it won't compile.

I'll point the listener at the top-level CreateNarrativeDialogListener in the narrative.view package, passing the same activity and dialogRef, and import it. I'll replace cancelOnTouchOutside with cancelable = false. I should still confirm how the fragment applies that flag. It may also block back-press dismissal, not only outside taps. dialogRef.element still has to be assigned before show() so the listener can dismiss the dialog. A test should check three things: the dialog shows with two buttons, it is not cancelable, and each button reaches the new listener.